Callers outside the puzzle controller pass game states and state requests as bare numbers. Examples are startGame(2) at startup, the menu's 0/1/3, and checks such as state == 11. This is hard to read and easy to get wrong. The states should be referred to by their documented names everywhere, with no change in behaviour.

In the MIDlet startup, validated is true only when a saved game was read. In that case it calls startGame(2), which is the restore request. The comment explains the meaning, but the literal itself says nothing. PuzzleController already defines named constants for every state and request, such as GS_RESTORE = 2, GS_PLAY = 1 and GS_EDIT = 11, with javadoc. They are private, though, so other classes cannot use them and fall back on raw numbers.

I'll drop private from all of them except GS_PLAY_START. That makes them package-visible, and the call becomes startGame(PuzzleController.GS_RESTORE). The same swap is needed in MenuScreen, PuzzleCodeBox, Util and CommandPanel's state checks and switch cases. A switch case has to be a compile-time constant, and static final int is one. Some values are reused: 0 is both GS_NONE and GS_START, and 4 is both GS_SOLVED and GS_GENERATE. So at each site I have to pick the name whose meaning fits: a request for startGame and enterState, a state for comparisons on controller.state. I'm also tidying the keypadMode comment wording. A test should confirm that a saved game still restores and that every menu entry reaches the same state as before.